The vertical text layout misbehaves in several related ways. A word too long for the rest of a column silently drops the rest of its paragraph. Column 0 ignores its stored width. Caret and offset positions drift from where columns are drawn when widths differ. Hit testing and the visible column range ignore the left offset. Ellipsizing replaces the whole stored text, so later columns draw the wrong characters. An unrecognised ellipsize mode leaves the old mode set. Columns should be measured, placed, wrapped and drawn the same way everywhere, so text is neither lost nor mispositioned.

Several methods in the layout each work out column positions and widths their own way, and they disagree. getLineWidth and the width-summing loop both test `lineWidths.indexOfKey(line) > 0`. indexOfKey returns 0 for the first key, so column 0 always falls back to plain lineHeight even when a real width is stored for it. getLineX sums stored widths. The offset-to-position code instead multiplies getEffectiveLineHeight() by lineNum and adds lineSpacing only lineNum - 1 times. So as soon as widths vary, or there is more than one column, the caret lands somewhere other than the drawn column.

My fix is to make one source of truth. I change both width checks to `>= 0`, so any stored width counts, column 0 included. In the position code, I take the left edge straight from getLineX(lineNum) and drop the separate spacing adjustment. I could have patched the spacing count in that formula instead. But it would still assume uniform widths, and the two methods would drift apart again. Reusing getLineX keeps them in agreement by construction.

Two bounds checks also ignore where the text starts. Hit testing compares the right edge with view.getPaddingLeft() plus the total width, while its left edge comes from getLineX(0), which is built on getLeftOffset(). I use getLeftOffset() on both sides. The visible-range computation clamps lastLine to getTotalWidth() alone, although the clip bounds are view x coordinates. With a non-zero left offset, the last columns would be culled. Adding getLeftOffset() fixes that.

In line breaking, when paint.breakText fits no character of the next word, the loop simply breaks. That stops the infinite loop, but everything after that word in the paragraph gets no column. The better rule is this: if the current column already holds something, record its height in lineHeights and open a new column. Opening it means bumping currentLine, recomputing lineWidthMax, setting the line start at the word and giving it the effective line height as width. Then the loop retries the word. Only when the column is empty (lineWidthSoFar is 0) does it still break, since a fresh column would not help and we would spin. I still need to check whether maxLines is enforced when a column is opened here, as it probably is on the normal wrap path.

In drawing, each ellipsize branch assigns the ellipsized whole text back to `text`, then draws with getLineStart/getLineEnd offsets meant for the original. For START on the first column, every later column then indexes into a shortened string. Instead I keep a per-column local. When a branch applies, I ellipsize only that column's subSequence and draw it from 0 to its length. The stored text and column starts stay untouched. A reference comparison against `text` tells which path applies. Separately, the int-to-ellipsize switch has no default, so an unknown value keeps the previous mode. A default that sets ellipsize to null clears it.

Tests should pin down the following. Column 0 reports its stored width. The offset-to-position horizontal matches getLineX for columns of differing widths. A point just past the last column with left padding is rejected by hit testing. With a left offset, the final column still falls in the visible range. A paragraph whose long word does not fit the rest of a column continues in the next column rather than disappearing. START ellipsis leaves later columns drawing their own characters. An unrecognised ellipsize value clears truncation.